The recommendation list's image display options are built with single-letter builder calls such as a, b and c. Their meaning is unclear, and they probably don't match the image loader builder's real methods. Each row should show the loading icon while loading, for an empty URI and on failure, with memory caching, disk caching and EXIF handling turned on.

The constructor builds one shared DisplayImageOptions. It passes R.mipmap.loading_icon to a, b and c, then passes true to a, b and c, and finishes with build(). The comment says loading_icon fills all three image-state slots, so the int calls must be the loading, empty-URI and failure setters in that order. The boolean calls follow the order the neighbouring adapters use: memory cache, then disk cache, then EXIF handling. I am mapping each call to the builder's named methods rather than dropping the options and relying on defaults. Defaults would lose the placeholder and the caching.

The final build() call is already correct and stays as it is. The same renaming is happening in the hotel list adapter, the hotel detail screen and the home fragment, so the naming stays consistent across the project. A test should build the options and check that the loading, empty and failure slots all point to loading_icon, and that memory cache, disk cache and EXIF handling all report true.